When offline tracking of a recorded dataset fails partway, the tracker returns false but leaves its resources open. This covers failing to open or decode the video, timing out on a decoded frame, and failing to load gyro data. The decoder, surface texture, EGL surface and capture stay allocated, which leaks native and GPU resources across repeated runs. Every failure exit should clean up what has already been set up.

Today the method in OfflineTracker creates an eglSurface, a syncedSurfaceTexture and a decoder, and later a capture. It then has several early `return false` paths. These are a failed `openFile` or `decodeNextFrame`, a `waitForUpdate` timeout on the first frame, a null result from `loadGyro`, and a `waitForUpdate` timeout inside the frame loop. None of these paths releases anything, so each failure leaks the codec, the texture and the EGL context or surface, and possibly the capture's native state.

I'll release resources at each exit, in roughly reverse order of setup. That means capture first where it exists, then decoder, then syncedSurfaceTexture, then eglSurface. The two exits before the gyro load don't touch capture. I'm assuming capture isn't needing release at that point, which still needs a look. A try/finally would be tidier, but the success path probably hands these objects on or releases them itself. So explicit releases per exit keep the existing success-path behavior unchanged. I should also check that each release is idempotent and works on a decoder that failed to open. A test should force each failure (a bad video path, a missing gyro file) and check that the resources are released and the method returns false.